The application's startup code does not build. It refers to helper classes and methods that do not exist under the names it uses: module registration, card-type loading, third-party module setup, analytics tracking and the provider-flag client are all called by names the project does not provide. Startup should compile and call the real components, so that the city database sync, city loading, flag handling and module initialization actually run when the app launches.

Right now the application class imports unnamed.ModuleManager, unnamed.ModuleRegistry and unnamed.ProviderFlagClient as if they were plain singletons. It calls CardTypes.loadTypes(), SensorsBootstrap.toggleTracking() and initPrefs() directly, ModuleManager.register(...) and ThirdModuleManger.initAll(...). None of these match what the other classes expose. The city sync lives on the CityUpdater instance. Module setup is ModuleRegistry's init. The flag client and CardTypes are reached through their instance objects, and the SensorsBootstrap helpers sit on its Companion. The real third-party entry point is initialize.

I could rewrite every call site to use the real class names. But the body reads well with the short names it already has, so I'd rather use import aliases. CityUpdater.instance becomes ModuleRegistry, ModuleRegistry becomes ModuleManager, and ProviderFlagClient.instance keeps its name. Then most call sites stay as they are. That matches the other initializer file, which aliases CalendarUtils, DebugLogger.instance and PrefsHelper the same way. One catch is that the aliased ModuleRegistry and ModuleManager now name different classes than their simple names suggest, which could confuse readers. Where an alias can't hide a method-name mismatch, I rename the call: loadCitiesIfEmpty, init, initialize.

I still need to check that importing a member such as .instance resolves for these declarations, and that CardTypes.INSTANCE is reachable from Kotlin. A check should confirm that the project compiles and that a cold start reaches syncCityDatabase, loadCitiesIfEmpty, queryFlag/updateFlag and the init calls in order.